Other code needs to go through the stored one-to-one (private) chat dialogs and save changes to their serialized dialog data. Today the realm controller can neither list only the private dialogs nor write one dialog's serialized data back to its row.

The realm controller can already fetch single dialogs by id. It can change exit status, and it updates unread counts inside transactions that look up a ChatDialogDb row by "qid". It has no query that returns every private dialog, which is type 3. It also cannot persist a modified DCChatDialogDBModel as the row's dialog data blob. I will add a read that filters ChatDialogDb on "type" equal to 3 and maps the results into DCChatDialogBModel. It returns an empty list when realm is null, so callers never handle null. For the write, I follow the existing update pattern. Inside executeTransaction I find the row by the model's mDialogId, set its dialog data from DCSupportUtils.objectToByteArray, and insertOrUpdate it.

If no row matches, the write does nothing. It does not create a row, because a bare blob would leave the other columns empty. The callers that use these two functions are in other files and still need a look. A test should check that only type 3 rows come back, that a null realm gives an empty list, and that the stored blob deserializes to the updated model.